On the food snap detail screen, the previous-day and next-day arrows beside the date do nothing when tapped. Users who want another day's meals have to leave the screen and reopen it from elsewhere. Tapping back or forward should move the screen one day in that direction. The date label should show the new day, and every meal page should drop the old day's snaps and show the new day's, with the usual loading indicator while the data is fetched. Browsing day to day is the natural way to review meals, so the arrows should work.

The activity already implements the two arrow callbacks from its view interface, but onPrevDate and onNextDate are empty. The only place the day's data is loaded is inline in onCreate. It builds a Handler on the main looper and starts a Thread that calls FoodSnaps.sharedInstance().getFoodsnapOnDate with foodDate in server format. The thread posts the result as message 1. The handler passes an entityDetail to every FoodFragment through callBackData and then dismisses the loader. It dismisses the loader whatever msg.obj turns out to be, and any exception from the fragments is swallowed.

Nothing here lets the screen change day after creation, which is why the arrows are inert. The loading logic is fine as it is. It just cannot be reached again. So I will move that Handler-plus-Thread block unchanged into a private loadDay method. onCreate will call it where the block used to be, and the date navigation will call it too. Copying the block into each arrow handler would mean three copies of the same threading code. Rewriting it on a different async mechanism would widen the change for no gain in this task.

For the arrows, a single showDate(DateTime) helper keeps previous and next symmetric. onPrevDate will pass new DateTime(foodDate).minusDays(1) and onNextDate will pass plusDays(1). Joda handles month and year boundaries, so I don't need to. showDate will store DatetimeUtil.convertDateServer(day) back into foodDate, the same "yyyy-MM-dd" form the fetch already expects. It will set binding.date with DatetimeUtil.formatDateWithDay(day) and show the loader before calling loadDay. The thread reads foodDate when it runs, so it must be updated before the load starts. Every FoodFragment also needs to be emptied first, so the previous day's snaps don't linger under the new label while the fetch is in flight. Clearing also matters if the new day's fetch fails, because in that case callBackData is never called. FoodFragment needs a clearData method for this, and I have to check whether it exists or add it there.

There are a few edge cases. loadDay creates its no-argument Handler on the calling thread's looper. Both onCreate and the click callbacks run on the main thread, so delivery stays on the main thread as before. The loader is dismissed even when the fetch returns null, so a day with no data won't leave the spinner stuck. Quick repeated taps start several threads. The handler doesn't check which day a reply belongs to, so a slow reply for an earlier day could arrive after a newer one. That deserves a look, but it is outside this task. I also need to check whether the label format in onCreate matches formatDateWithDay, so the first label and later labels look the same.

Nothing outside this screen has to change beyond FoodFragment's clear method. The adapter and the fragment list are reused as they are, not rebuilt.

A test should check that one tap on previous or next moves foodDate by exactly one day, including across a month end. It should check that the label shows the new day and that each fragment is cleared and then receives the new day's entityDetail. It should also check that the loader is shown and then dismissed even when the fetch yields nothing. Opening the screen should still load the starting day exactly as before.